Calling stopAutoLoad on an ad (rewarded interstitial, app open, banner, interstitial, video, native) and then destroy leaves the placement's loader unreleased. Stopping auto-load should only stop it. A later destroy must still release the loader, otherwise loaders leak.

Today stopAutoLoad in OptRewardInterstitial pulls the PlacementLoader out of RewardedInterstitialLoaderRegistry with remove, then calls stopAutoLoad on it. After that, nothing in the registry points at the loader. destroy presumably finds the loader through the same map, so a later destroy has nothing to release. The old comments treat the removal as a way to make isLoadComplete return false after stopping. That is a side effect, not the intent of stopping auto-load. I would rather keep the loader registered and just stop it, so I swap remove for get. I won't add a separate "stopped" bookkeeping path, because a single owner of the map entry, destroy, is simpler.

The same pattern exists in OptAppOpen, OptBanner, OptInterstitial, OptVideo (MapRegistry/AdLoadController) and OptNative. All of them get the same fix. The isLoadComplete comments also need updating so they mention only destroy. A test should register a loader, complete a load, call stopAutoLoad then destroy, and assert the loader no longer reports load complete.